In the order detail screen, the deal detail views get their layout params from the bare numbers -1 and -2. One spot explains them with a comment and the other does not. Readers have to remember what those numbers mean, so mistakes are easy. The sizing should use the named ViewGroup.LayoutParams values instead, so its intent is clear where it is written. On-screen behavior must stay exactly the same.

OrderDetailActivity builds a DealOrderDetailView for each deal item and adds it to layoutDetail and dealDetailViews. When orderDetail.isFinal() is true, it builds one more view from setFinalData and inserts it at index 1. Both views get new ViewGroup.LayoutParams(-1, -2). Only the first call has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call just repeats the raw numbers with no explanation, and that is the real readability problem.

I'll replace the literals in both places with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comment, since the names now say what it said. Adding a comment to the second site would also work, but comments drift, while the constants carry the meaning themselves and keep both sites matching. The constants have exactly the values -1 and -2, so nothing changes at runtime. Index 1 and the dealDetailViews bookkeeping stay as they are. No test is really needed. At most, a check that both views still get full width and wrap-content height would pin the behavior down.